Compressing an Avro schema whose JSON text contains non-ASCII characters, such as an accented letter in a `doc` string, does not round-trip. Decompressing and re-parsing should give back an equal schema, so schemas with any Unicode text in them remain usable.

Right now `compress` takes `schema.toString()` as is and feeds it through the trie-based `replace` into a `ByteArrayOutputStream`. The output buffer is sized from the character count, which suggests the stream treats each character as one byte. If so, any character above ASCII is probably truncated or mangled, and decompression then yields different JSON. I need to confirm how `replace` and `decompress` turn characters into bytes. One option is to switch the whole path to UTF-8, but that touches both directions and the matching logic. A smaller fix is to make the text pure ASCII before compressing it.

Outside string literals, Avro's JSON is ASCII. Inside them, JSON accepts `\uXXXX` escapes, so rewriting every char from 0x7F upward as a four-hex-digit escape keeps the meaning exactly. Characters outside the BMP are two Java chars, so they become two escapes, and JSON reads that as a surrogate pair. DEL (0x7F) gets escaped too, which is harmless. Escaped text no longer matches trie entries that contain non-ASCII, but those are probably rare. A test should compress a record with an accented `doc`, decompress it, and assert that the re-parsed schema equals the original.